Recycled list rows keep gaining top margin. Position 0 gets extra spacing added on top of the view's current top margin. When a view is rebound, the margin it already has is read back as its base, so the extra space piles up. Each row should get a stable margin no matter how often its view is reused.

Today getDefaultTopMarginForPosition reads topMargin from the view's current MarginLayoutParams. At position 0 it adds a spacing dimension to that value. setRootTopMargin probably writes the result back into the params. So once a view has been bound at position 0, its topMargin already includes the extra spacing. The next bind reads that inflated value as the base. Repeated binds at position 0 keep adding spacing. A view later rebound at another position probably keeps the inflated margin instead of returning to its layout value.

I need to remember the margin each view has the first time I see it. A WeakHashMap keyed by View, filled with getOrPut, does this without keeping detached views alive. A keyed view tag would also work, but it needs a tag id resource, and I'd rather not add one for this. One thing I accept: if the real base margin changes after the view is first seen, the cached value goes stale. The cast still throws for non-margin params, as the comment says. I'll update the KDoc to describe this. A test should bind the same view at position 0 several times and expect the same margin each time. It should also rebind that view at another position and expect the original layout margin back.